In the life-list card screen, each to-do row has a reminder icon, but tapping it does nothing: no picker appears and no alarm is scheduled. The main fragment's list already lets users choose a date and time and get a notification at that moment. This screen should behave the same way. Tapping the icon should let the user pick a date and time and confirm. A future time should schedule a reminder that posts the usual notification. A time earlier than now should be refused with the existing "setting error" toast. Without this, reminders set from this screen are silently lost.

Right now `showTimeSetting(TodoItemBean bean)` in this adapter has an empty body, so the row's reminder icon leads nowhere. The adapter already carries the pieces the main-fragment `DataAdapter` uses for the same feature. It implements the date and time picker callbacks (it can pass `DataAdapter.this` to `DatePickerDialog.newInstance` and `TimePickerDialog.newInstance`), and it has fields for the date and time edit texts, the reminder text view and `mUserReminderDate`. It also has `setDateAndTimeEditText` and `setAlarms`, which work on a `LifeListItemBean`, not on a `TodoItemBean`. So the gap is one missing method body, not a missing subsystem.

I will mirror the other adapter rather than write a second reminder flow built around `TodoItemBean`. I convert the bean with `ChangeAllDataStructureUtils.convertTodoToLifeListItem` so the existing helpers accept it. I reset `mUserReminderDate` and open a `BaseDialog` with `R.layout.time_layout`, which closes on an outside tap or the close icon. I wire the date and time fields to the pickers through `mContext.getFragmentManager()`, hiding the keyboard first, and call `setDateAndTimeEditText(item)` to prefill. On confirm, a time before now shows `R.string.shezhicuowu` and dismisses the dialog. Otherwise I zero the seconds, mark both the converted item and the bean as having a reminder, set the item's date and call `setAlarms(item)`. Reusing these keeps alarm IDs and notification extras consistent with the rest of the app.

One edge case needs checking. The confirm handler reads `mUserReminderDate` directly, so it relies on `setDateAndTimeEditText` having filled it in. If the user taps confirm without touching a picker, that field must not still be null; I need to confirm what the helper does. The conversion probably links the alarm to its parent list through the unique time. That is why the tab-test helper that builds items should also copy the list's `getMUniqueTime()` onto each `TodoItemBean`, or the converted item would lack that link.

The existing editor test currently builds an intent and calls `AlarmUtils.createAlarm1` by hand, which skips the UI entirely. It should instead save a list with one item and open the card. Then it should click `R.id.mTip` on the first row and press `R.id.mSureCardView` in the latest dialog. It should assert that the next scheduled alarm fires after the current time and that its pending intent targets a service. I can no longer assert an exact trigger time, because the prefilled value comes from the helper rather than from the test.